Across the shop code, the field that holds the ShopScreen is named `game`, and the screen's own game reference is reached through it as `game.game`. That reads as if a game holds a game, and it hides which object owns `prefs`, `money` and `moneyNumberLabel`. The shop item actor, the buy dialog and the purchase callbacks should name the screen for what it is. Behaviour must not change.

In ShopItemActor, the ShopScreen passed to the constructor is stored in a final field called `game`. The constructor restores `bought` through `game.game.prefs.getBoolean(name, false)`. Drawing compares `game.moneyNumberLabel.getValue()` with the cost to decide whether to darken the item. So one name refers to two things: the screen, and the game object the screen holds. ShopBuyDialog and every shop callback (the Show, Select and Hide actions) repeat the same pattern with `game.game.spendMoney`, `recordHook`, `recordDepth` and `recordWeight`. I'm renaming both the field and the constructor parameter to `shop`. That makes `shop.game` read naturally, and the game reference inside ShopScreen keeps its name.

The other option would be to store the game object directly and drop the screen reference. That doesn't work for ShopItemActor and ShopBuyDialog, because they also need screen state such as `moneyNumberLabel` and `stage`. This is a pure rename, so every access to the field has to move together. Other code that reads `.game` on these objects from outside, if any exists, still needs a look. The compiler will catch anything I miss. No new behaviour needs a test. The existing checks should still pass: bought-state restore by item name, darkening when money is below cost, and the purchase flow.